The choice screen re-shows its ad every time a new one loads after the user closes one, so ads keep popping up. When the screen's view is torn down and rebuilt, stale option views and the sound players also hang around. Ads should stop after closing, and the screen should rebuild cleanly.

Right now the fragment's AdListener calls showAd() from onAdLoaded, and onAdClosed immediately calls adView.loadAd again. Once that reload succeeds, onAdLoaded fires and shows another ad, so closing one ad just queues the next. I'll keep a private adClosed boolean in the anonymous listener. onAdClosed sets it before reloading, and onAdLoaded only calls showAd while it is still false. The reload still happens, but nothing is shown after the first close. The same listener pattern appears in the activities, so they get the same guard.

Also, clapPlayer and buzzPlayer are only released in onDestroy, and optionViews is never emptied. I'm moving the releases to onDestroyView and clearing optionViews there, so a rebuilt view does not keep references to dead views. I still need to check that the players are created with the view, probably in onCreateView, or the next view would use released players. A test should check that a closed ad is not shown again after a later load, and that optionViews is empty after the view is destroyed and rebuilt.